Right now the shared RecyclerView base adapter can only be given its data list. Subclasses that use a single item layout each have to keep track of their own layout resource. The base adapter should be able to take and hold an item layout resource when it is constructed. Existing subclasses that pass only data must keep compiling and behaving as before.

BaseRVAdapter has one constructor. It takes a nullable List<T> and stores it in mData, falling back to a new ArrayList when the argument is null. It also holds mContext, but it has no notion of an item layout, so any subclass with a fixed row layout has to carry that id itself. I'll add a second constructor that takes an int annotated with @LayoutRes along with the data, and store the id in a protected final field so subclasses can inflate from it. The existing data-only constructor will delegate to the new one with 0. That keeps current subclasses source-compatible and keeps the field final.

0 is not a valid resource id. It means "no layout given", and subclasses using the old constructor still need to supply their own view. Whether anything should fail loudly on 0 depends on how onCreateViewHolder is implemented elsewhere, and that still needs a look. A test should confirm three things. The id passed in is kept. The data-only path leaves it at 0. A null list still becomes an empty list in both constructors.